In the main-packet CSSP report screen, the Retrofit call variable is named getMainPktCSSP, which reads like a method name rather than a Call object. It should be renamed to a clear noun-style name, so the code is easier to read and matches usual Java naming, without changing behaviour.

In onCreate (or wherever this setup runs), the activity builds a Call<MainPktCssp> from RetroClient.getApiService().get_mainPkt_cssp_data(BrId, LotNo, MainPktNo). It stores it in a local named getMainPktCSSP, then enqueues it with an anonymous Callback. The name looks like a getter and breaks lowerCamelCase around the CSSP acronym, which makes the enqueue line read like a method call chain. I'll rename it to mainPktCsspCall, which says what the object is. I'll leave the API method name get_mainPkt_cssp_data alone, since it probably belongs to the shared service interface and other screens may use it.

The variable is local, so only its declaration and the enqueue site change. The callback takes its own call parameter, so nothing inside it refers to the old name, and the comment about callbacks running on the main thread still holds. Behaviour is identical. A build that compiles, plus the report loading as before, is enough to check it.